The Filled.KeyboardArrowDown icon, like several other Material icons in the app, builds its path from ad hoc segment and brush types rather than Compose's own vector path node and solid color types. Some names mislead: a two-argument "CurveTo" actually draws a straight line to an absolute point. The icon's path nodes and fill should use the standard Compose graphics types, so the vector renders as intended and reads correctly.

Right now `FilledIcons` builds the arrow by wrapping `ColorUtils.fillColor` in a `SolidColorBrush` and filling an `ArrayList` with `MoveToSegment`, `CurveTo`, `RelativeLineTo` and `PathClose.INSTANCE` before handing it to `VectorBuilder.addPath`. The `CurveTo` entries take only an x and a y, so they are really absolute line-tos. Nothing ties these classes to the nodes an `ImageVector` expects. I plan to import `androidx.compose.ui.graphics.vector.PathNode` and `androidx.compose.ui.graphics.SolidColor`. Each `CurveTo` becomes `PathNode.LineTo` with the same coordinates, each relative step becomes `PathNode.RelativeLineTo`, and the close becomes `PathNode.Close.INSTANCE`. The fill becomes a `SolidColor` obtained through `xl8.create`; what that helper does beyond producing the color is unclear, so I am keeping its use as narrow as possible. The leading `MoveToSegment` here stays as it is for now, which probably deserves a second look for consistency. Writing raw `PathNode` entries keeps the list-building shape the surrounding code already uses, rather than rewriting the icon with `PathBuilder` the way SkipPrevious does.

The same swap applies to ExpandLess, ExpandMore, NavigateBefore and NavigateNext, and to RestartAlt's fill, so all of these icons end up on one set of types. All coordinates must stay exactly as they are. A test should render KeyboardArrowDown and check that its path matches the chevron: a line to (12, 13.17), a relative (4.59, -4.58), a line to (18, 10), the three relative steps, then a close.